The route detail download listener copies the downloaded gpx, config and mp3 files into the Cocos-accessible folder through a file utility call with an unclear one-letter name, `FileUtils.a`. Its comments repeat that name, so anyone reading why `downGPXSuccess`, `downCONFIGSuccess` or `isDownlMp3Finish` may be false cannot tell which operation decided it. The route game detail listener has the same problem. The copy calls and the comments around them should use the utility's readable copy method, and the copy-result behaviour the flags depend on must stay exactly as it is.

Right now, when a download finishes, this listener checks the URL suffix. For ".gpx" it sets `downGPXSuccess` to true first and then overwrites it with the result of `FileUtils.a(downlGPXPath, srcPath)`. That result decides whether `gpxDownloadLive` fires. For ".json" the copy result goes into `downCONFIGSuccess`. In the mp3 branch the copy from the video folder into `cocosSDKAccessiblePath/routeId/level_name.mp3` is stored in `isDownlMp3Finish`, and for MAP levels that flag then counts as the finished download. Every call passes a lambda that always returns true, which is probably the overwrite-confirmation callback. The sibling fragment already imports `com.blankj.utilcode.util.FileUtils`, and that library exposes `copy(src, dest, listener)` returning a Boolean.

My plan is to switch all three call sites to `FileUtils.copy` with the same arguments, in the same order, with the same lambda. The flags still hold the copy result, so the gating stays as it is: `gpxDownloadLive` only fires on a successful gpx copy, and a failed mp3 copy still stops the completion report. I'm not adding a local wrapper, because that would only rename the unclear call a second way. The comments that mention `FileUtils.a` need updating too, or they would point at a name that no longer exists in this code.

`RouteGameDetailFetchListener` has the same mp3 copy and gets the same edit. Its fragment also moves off other unclear helpers, such as the `d_2.n` event posts and the `_2` dialog setters. The FileUtils import in this file still needs a look, to confirm it resolves to the blankj class. A test should check three things: a failed gpx copy leaves `downGPXSuccess` false and does not fire `gpxDownloadLive`, a failed config copy leaves `downCONFIGSuccess` false, and a failed mp3 copy on a MAP level leaves `isDownlMp3Finish` false.